The cache-clearing helper and the loading-dialog builder are hard to read. The static fields that hold the database directory, the cache-data directory and the waiting dialog have cryptic names (lFileDB, lFileC, modifyDialog), and the last one suggests an edit dialog that does not exist. The loading image in the dialog builder is called spaceshipImage. Both classes also cast the results of findViewById to View types when no cast is needed. Please give these names that say what they hold and drop the needless casts, with no change in behaviour. Clear names matter here because the ordering and lifetime rules around these fields are subtle.

In the cache helper, getTotalCacheSize builds two File objects, one for the databases path under the app's data directory and one for the cache-data path under the files directory. It stores them in the static fields lFileDB and lFileC and adds up their sizes. clearAllCache later deletes those same stored paths. That is why the comment says the size method has to run first. popupConfirmDialog builds its Dialog only when modifyDialog is null. The Runnable posted afterwards dismisses the dialog, sets the field back to null and calls mListener.Clear with isClearSuccess. The dialog is a "please wait" view inflated from dialog_waiting_for_opr, so calling it a modify dialog is misleading. The names lFileDB and lFileC hide the fact that the two fields hold directories.

The fix is a pure rename. The two File fields get names that say they are the database directory and the cache-data directory. The dialog field gets a name that matches the waiting layout. Every read and write has to follow the rename: the assignments and getFolderSize calls in getTotalCacheSize, the two deleteDir calls in clearAllCache, the null check, construction and show in popupConfirmDialog, and the dismiss-and-null block in the Runnable. The fields are private, so the rename should stay inside this class. I will still search the project to be sure nothing reaches them another way.

While I am in these files I will drop the explicit (TextView), (RelativeLayout) and (ImageView) casts on findViewById, because the generic return type infers them. This probably depends on the module compiling against an SDK where findViewById is generic, so I need to check the build config before relying on it. The (AnimationDrawable) cast on getDrawable has to stay, because getDrawable returns a plain Drawable. In DialogCreator I am renaming spaceshipImage to loadingImage. The comment there warns that layout and view ids are looked up by name through IdHelper. So I rename only the Java local and leave the string keys "dialog_loading_view", "dialog_view", "loading_img" and "loading_txt" exactly as they are.

I considered going further and restructuring how the directory paths are shared between the size and clear methods, for example by computing them inside each method. I am keeping this change to naming only. Any structural change would alter the documented rule that the size method runs first, and it belongs in its own reviewed change. The dialog's lifecycle comments also stay accurate: the text is set only on first build, and the field is nulled so the next call builds a fresh dialog.

Behaviour must not change, so the tests should pin down existing behaviour. The total size still counts the same directories. Clearing after sizing still deletes them. Showing the dialog twice while one exists reuses it. After the delayed Runnable runs, the dialog is dismissed, the field is null and the listener is called once. A quick check that the loading dialog still inflates and starts its animation guards the DialogCreator side.